The app details observer, which fills the details bottom sheet from the app list, is hard to read and maintain. It calls helpers and members with unclear short names for getting the sheet's context, its lifecycle scope, the live data type and observer removal. It also uses one-off wrappers for coroutine launching, equality checks and the observer holder. The sheet around it has moved to standard AndroidX and Kotlin types, so the observer should use the same well-known APIs. How it fills the sheet must not change.

Right now AppDetailsObserver finds the AppInfo whose packageName matches the requested package and fills the sheet's binding from it. It starts six ManifestCountUpdater jobs, one per counter index, formats the install and update times, wires the action buttons and then detaches itself from the view model's apps live data. It does all of this through names whose meaning is unclear from reading them. The context comes from sheet.W(), sheet.j() and sheet.o0(). The lifecycle scope comes from u0_2.f(sheet). Each job goes through Launcher.launch with two nulls and a trailing 3. The live data type is i0, and it is detached with liveData.i(observer). Checks.areEqual, Checks.throwUninitialized and a StringHolder with a value field fill out the rest. The behaviour is fine, but anyone touching this has to keep guessing what each call means.

The sheet now extends BottomSheetDialogFragment, holds a ViewModelLazy and builds its observer holder from Kotlin's Ref types. This class is therefore the part still out of step. I'll point each call at the API it clearly corresponds to. The null-checked probes become getContext(), because they test for null before every launch. The non-null uses, the package manager lookup and the two DateUtils.formatDateTime calls, become requireContext(). The scope becomes LifecycleOwnerKt.getLifecycleScope(sheet), and the live data becomes LiveData with removeObserver. The checks move to Intrinsics.areEqual and Intrinsics.throwUninitialized.

For the launches I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. This replaces the null arguments plus the trailing 3, which I read as a flag for "use the defaults for both". That reading is probably right, but it is the one spot where a wrong guess changes behaviour, so I want to confirm the start mode really was the default. I'm keeping the six launches separate instead of folding them into a loop. Each one re-checks the sheet's context just before launching and passes its own index, 0, 5, 4, 3, 2 and 1 in that order. A loop would make it easy to reorder them or to check the context only once.

The holder type changes from StringHolder to Ref.ObjectRef, and its field is element rather than value. That breaks the constructor contract, so whoever builds this observer, probably the sheet's setup code, has to create a Ref.ObjectRef and assign element before the emission that fills the sheet arrives. If element is still null when the sheet is filled, the code keeps throwing through throwUninitialized("observer"). The comment about that ordering still applies, and the call site needs a look to be sure the ordering holds.

There are some edge cases. requireContext() throws if the sheet has already been detached when an emission arrives. That can only happen in the branch where a matching app was found and the sheet is being filled, which is the same exposure the earlier non-null context accessors had. The getContext() probes still skip a job cleanly when the context is gone. If no app in the list matches packageName, the filling branch is skipped, as before.

A test should check several things. An emission containing the package fills the sheet and then removes this exact observer from apps. An emission without it leaves the observer attached. A null holder element throws. With a context present, six jobs start with indices 0, 5, 4, 3, 2 and 1. With no context, none start.